On a profile, the Impulsos (boosts) tab can stay empty even though the user has boosted something. It happens when the user has posted many tuts after the boost, enough that the boost falls beyond the first page the server returns. The tab shows nothing and never fetches further pages, because nothing is being scrolled. The boosts tab should keep loading until it has something to show, or until the history runs out, so older boosts are reachable. A UI test should cover this with a boost on the second page.

In the profile list, a derived `calCarregarMes` becomes true when the last visible item index is within `MARGE_DE_CARREGA` of `total`. A `LaunchedEffect` keyed on `calCarregarMes` and `total` calls `onCarregaMes()`. That works while the user scrolls. It fails when the first load of a tab ends and leaves the end of the list in view with neither key changed. On the Impulsos tab, a first page made only of ordinary tuts probably filters down to nothing. `total` stays where it was, and `calCarregarMes` was probably already true, perhaps gated while `carregantTuts` held. The effect never restarts, so the second page, which holds the boost, is never requested.

My fix is to add `mostrant.carregantTuts` as a third key. When a tab's loading flag flips, the effect runs again and checks `calCarregarMes` at that moment. If the end is still in view, it asks for more. I prefer this to calling `onCarregaMes` from wherever a page finishes loading, because that would copy the near-the-end test out of the composable. Keying on the loading state keeps one trigger and one condition. A comment on the effect will say why the extra key is there.

I need to check edge cases. The effect also restarts when `carregantTuts` turns true, but if `onCarregaMes` ignores calls during a load or at the end of the history, that is harmless. I should confirm it does, so an empty last page does not loop. A tab that really has no boosts should stop once the server reports no more pages.

For the test, I generalise the helper that publishes tuts and opens a profile so it takes the user, display name and biography. It becomes `obrePerfilDe`, with Jordi's values as defaults so the existing tests keep their behaviour. The new test publishes 42 tuts for Laia, newer than her boost of the #programacio thread. With 40 per page, the boost lands on the second page. The test opens her profile, taps Impulsos, and expects "Fil sobre #programacio" to appear without any scrolling.